The OCR splash fragment imports its base class, skip listener, resources and view binding from short, opaque packages such as G8, F8, u3 and y3. These should come from the app's real package paths so the screen compiles against the renamed modules and stays readable for maintainers.

Right now OcrSplashFragment takes BaseOcrFragment from G8, OnSkipListener from F8, R from u3 and OcrSplashBinding from y3. Those package names are unclear and tell a reader nothing about where each type lives. The base class and listener are moving to app.base and listener. R and the generated binding belong under com.velritec.officer and com.velritec.officer.databinding, which match the app namespace. I only re-point the imports. The class body, the lifecycle-bound binding handling, the coroutine delay and PictureViewModel usage stay as they are. L8.PrefsStore and L8.LayoutWaiter keep their current package for now and probably get their own rename later.

Other files have to agree with these new paths. BaseOcrFragment and OnSkipListener need the matching package declarations. The module's namespace must generate R and the binding under com.velritec.officer, or the resolution fails. Other fragments that import from G8, F8, u3 or y3 probably need the same update. Since behaviour doesn't change, the real check is that the project compiles. A smoke test that inflates the splash fragment and confirms the binding and R references resolve would pin that down.